The card-read API on DeviceController is confusing. The parameters of startCardRead (cmd, slot, mode) don't say what they actually control, and the method that waits for the card result is named as if it only parses a response. Callers can't tell which value is a read mode and which are timeouts. The names should describe what the values really do.

The three integers from startCardRead go into CardReadTask. The first two are passed to executeCardCommand. The third is passed to parseCardResponse, and that method treats it as an int timeout. So "mode" is really a timeout for fetching the result. The first two arguments to executeCardCommand also look like a read mode and a timeout, not a command and a slot. parseCardResponse builds a ReadResultCommand and reads responses in a loop, so it reads a result rather than only parsing one. I'm renaming it to readCardResult, and renaming the parameters to readMode, timeout and resultTimeout throughout.

This is a rename only. The argument order and the values that reach executeCardCommand and the result reader stay the same. CardReadTask has to change together with this file: its fields, its constructor, and its call to the renamed method. The method is package-private, so other callers in the package probably need a search too. Existing callers of startCardRead pass positional arguments, so they still compile. A test should confirm that each argument reaches the same place as before, and that success still gives code 200.